The signing-documents presenter and several other presenters no longer compile. `Result` now lives in the `app.crypto.result` package, and the helper that wraps view updates is no longer available as a top-level `o`. The screens should build again and keep behaving exactly as they do now.

Today `SigningDocumentsPresenter` imports `Result` from `result` and a top-level `o` from `com.google.android.gms.internal.mlkit_common`. After the delivery request, it checks `result is Result.Success` and passes the view update, `viewState?.openOtp(confirmationData, args.processKind)`, to that `o` block. Both references now point at places that probably no longer resolve. `Result` belongs under `app.crypto.result`, and the wrapper is reached through the `z_2` holder in the same package. The name `z_2` is unclear, but it is the reference that works.

I import `z_2` and call `z_2.o { ... }` rather than importing the member directly. The qualified call shows where the wrapper comes from, and it matches the same switch in the other presenters: steps, home, coin selection, counterparty search and invalid password. `SearchCounterpartyPresenter` also needs an import for `com.qualeto.android.R`. The logic itself stays the same: the success check, `result.value`, and the arguments to `openOtp`. A test should confirm that `openOtp` runs only on success and receives the confirmation data and the process kind.